Selection definitions for our GraphQL operations reach the built-in scalar types by going through `GraphQLString.Companion` and `GraphQLID.Companion` explicitly. That ties every call site to how those scalar holders are declared internally, and it reads differently from the plain `GraphQLString.type()` style we want across generated and hand-written selections. Please update the access-check selections so they refer to the scalars directly, with the same field names, types and nullability as today. This matters because the scalar declarations are being reshaped, and call sites that name the companion should stop depending on it.

Right now each `CompiledField.Builder` in `CheckAccessSelections` gets its type from `GraphQLString.Companion.type()` or `GraphQLID.Companion.type()`, usually wrapped in `.notNull()`. That covers `token`, `ngpToken`, `value`, `enforcementId` and the several `__typename` fields. The selections themselves are fine. The only issue is how the scalar is reached: spelling out `.Companion` assumes `GraphQLString` and `GraphQLID` keep a companion object that exposes `type()`.

The same rewrite is happening in sibling selection objects such as the leaderboard selections, `RemoveFriendMutation`, `PublicIdentityHandle`, `DirectDownloadFields` and `SectionEdgeFields`. Each of them drops `.Companion` (or the Java-style `Companion.getType()`) for these two scalars only. Schema types like `DateTime`, `Handle` and `LeaderboardEntry` keep their `.Companion` access. So the driver is probably a change to how the built-in scalar holders are declared, perhaps as plain objects or with members reachable on the type name. After that, explicit `.Companion` references either break or are just noise. I still need to confirm the exact new declaration before relying on it.

I considered leaving `.Companion` in place, since Kotlin accepts both forms while a companion exists. That only holds as long as the companion exists, though. Going through the type name works whether `type()` lives on a companion or on an object, so it is the form that survives the reshaping. I'm not adding a helper or alias. The call sites already read naturally as `GraphQLString.type()`, and another layer would only hide which scalar is meant.

Everything else in this file stays as it is: field names, `notNull()` wrapping, the nullable `value` fields, and the fragment structure around `__typename`. The edge case to watch is the `type()` function versus the `type` property. This file calls `type()`, while `DirectDownloadFields` and `PublicIdentityHandle` use the property. I have to keep each call site's form and only drop `.Companion`, or it won't compile. Any remaining references to `GraphQLString.Companion` or `GraphQLID.Companion` elsewhere, including Java callers using `getType()`, also need to be found and updated. Otherwise the scalar change will break them.

For verification, the first gate is that the module compiles with no companion references left for these two scalars. Beyond that, a test should build `CheckAccessSelections` and check a few selections. It should confirm that `token` and `enforcementId` stay non-null String and ID, that `value` stays nullable String, and that each `__typename` stays a non-null String.